On the account-lock screen (and the login, forgot-password and reset-password screens), the configured login text colour is not applied to input hints or typed text, so these screens ignore the app's branding. They should all use the configured login text colour.

Each of these activities colours its TextInputLayout hints by reflection, looking up private fields named "e0" and "f0". Those names are unclear, and they probably do not exist on the TextInputLayout class we build against. If so, getDeclaredField throws and the catch swallows it. That also skips everything after it in the same try block. In AccountLockActivity this includes edtEmail.setTextColor(dataManager.loginTextColor), so even the typed text never gets the colour. The fix is to look up the real field names, defaultHintTextColor and focusedTextColor, in all four activities. Public setters on TextInputLayout may be worth a look later. For now I keep the existing reflection pattern so the change stays small and consistent.

For the account-lock test, I assert that edtEmail's currentTextColor equals #212121, the seed's login_text_color, before typing. This fails whenever the reflection throws, because the setTextColor call sits after it in the same try block. The reset-password test gets the same kind of check on edtNewPassword. A separate test swaps the seed colour to a distinctive value and checks that the login and forgot-password screens apply it to both hints and text.